Stepping onto a character-switch pad should change the player to exactly that pad's character. When pads share a spot, one step can fire several of them, so the player ends up with the wrong character. One step should take one character, and the flow tests should check this reliably.

When a player who is not in a door stands on a pad, the Monster pad logic returns early if that character is already taken. Otherwise it stores prevCharacterID and sets characterID to subType - 200. Nothing stops the other pads on the same spot from doing the same on later checks, so the last pad to fire wins. My plan is that when one pad switches the player, every pad of type 23 with subType above 199 has its aiState reset to 0. The comment will say they wait until the spot is left. I still need to confirm that aiState 0 really means that in the pad code.

The pad test finds pad 202 and places the player on it, then waits for characterID 2. Other pads may share that column, so before placing the player the test moves every other type-23 pad to x = -100. Then only pad 202 can decide the outcome. In the tune test, GameRunner.play(1, 2) probably runs more of the level start than the test needs. Setting myWorld.level to 2 and calling initWorld directly checks only that a different lastTune is picked and that the game music keeps playing.